The chat screen's message repository contract no longer lines up with its implementation or its callers. Several parameters on the interface (conversation ids, the chat message passed to addOrIgnoreChatMessage, the satisfaction ids) are declared nullable even though a real conversation id is always required. At the same time, the agent typing stream can in practice carry "no indicator". The contract should state the real nullability, agree with the implementation so the UI module builds, and be visible outside its module so other code can depend on it or supply its own implementation.

Today KusUiChatMessageRepository is internal. It takes String? for conversationId in isValidConversationId, sendMessageWithAttachment, addOrIgnoreChatMessage, submitSatisfactionRating and onSatisfactionReceived, and a nullable KusChatMessage in addOrIgnoreChatMessage. KusUiChatMessageRepositoryImpl has drifted away from this. Its observeChatMessages override takes a non-null String, while the interface takes String?. Its sendMessageWithAttachment takes a non-null message and messageAction, while the interface makes both nullable. The impl also calls chatProvider and KusUser with argument names that no longer match, such as perPage and orgName, and its when blocks over KusResult cover only Success and Error. It has to be brought in line together with the interface.

I make the ids non-null wherever a call means nothing without a conversation, so callers resolve null once, up front. I keep observeChatMessages(String?) because it only hands back the shared _chatMessagesList, and I change the impl's override to match it rather than the other way round. Because the typing indicator can be absent, I declare observeAgentTypingIndicator to return LiveData<KusTypingIndicator?>, which makes observers deal with null. I make the interface public but leave the impl internal. The KDoc on submitSatisfactionRating still says both ids are nullable, which will be wrong once they are non-null, so that comment needs a look.

Every caller that passes a possibly-null id to the tightened methods will now fail to compile. Those call sites need a look, and each needs an explicit decision about what a missing id means there. In the impl, each when over KusResult gets an else -> Unit branch so that Loading is handled. A test should pin down that the impl's overrides compile against the interface, that addOrIgnoreChatMessage works with non-null input, and that a typing observer handles a null emission.